Every test class in the tcetr suite opens with its own copy of the same setup: reset the data store, the form runtime and the job runtime, load a records file, and sometimes set the current user and org. The copies have drifted. Some set user and org, some set only the user, some set neither, and they load data in different orders. I want every test to start from one identical, fresh environment, so that a test passes or fails because of its own subject and not because of its setup.

Right now each setUp method calls DataStore.reset, FormDriver.reset and JobForm.reset, then DataStore.loadJson with its records file. The RequestContext calls vary. WfManualEditPluginTest, DistributionRateTest and WfRecordListPluginTest set both user 1 and org 1. The declaration and declare-list tests set only user 1. CktsDraftListPluginTest and TcetrWmqyDeclareEditPluginTest set nothing. These are copies of one idea, and some copies are incomplete. The copies also put the context either before or after the load.

I'll move this into one static load(recordsFile) on a small final class in kd.taxc.tcetr. It resets all three runtimes, sets user 1 and org 1, and then loads the file. Setting the context before the load gives one fixed order, in case loading depends on the current user or org. I'm choosing a plain helper over a shared base class because the tests already have different setUp method names and no common parent. In WfManualEditPluginTest the REQUESTS and LOGS clears stay in the test, since they are specific to it. Each test drops the imports it no longer uses.

Tests that never set org 1 will now run with it set, so I need to check that none of their assertions depend on the org being unset. The existing tests, run unchanged after this, are the check.